The generated Compose content classes, such as VaultScreenContent, take their click callbacks and expose their render entry point through a pair of small interfaces with unclear names (W3.a and W3.e_2, whose method is h). Code that works with ordinary Kotlin function types cannot pass a plain lambda in or call these classes directly without a conversion. I want these classes, and the callback classes they build, to use the standard Kotlin function interfaces throughout, so they fit normally with Kotlin callers. Behaviour on screen must stay exactly the same.

Today VaultScreenContent implements W3.e_2, and its whole rendering switch runs inside a method called h(Object, Object). It stores two callbacks, onPrimaryClick and onSecondaryClick, typed as W3.a. It hands them on in three ways: straight into the clickable modifier via androidx.compose.foundation.a.d, as keys to composer.f when deciding whether to rebuild a remembered ChainedAction, and inside that ChainedAction, which it casts back to W3.a before passing it to R.u1_2.j. The same pattern shows up in PreferenceLambda, ActionButtonContent, ActionButtonContent2 and ContentLambda2, which also uses W3.c_2 for a one-argument callback.

The need is interoperability. Because these types are not Kotlin's own, a Kotlin caller holding a `() -> Unit` cannot hand it to the constructor, and anything that expects a Function2 cannot take one of these content objects. So the types should be kotlin.jvm.functions.Function0, Function1 and Function2<Object, Object, Object>, and the entry method should become invoke with the same two Object parameters.

I could add small adapter classes that wrap a Function0 as a W3.a, but that works against the remember logic. composer.f compares the callback it is given with the previous one, so a fresh wrapper on every recomposition would report a change each time and rebuild ChainedAction needlessly. The wrapper would also be a different object from the lambda passed to the clickable modifier. Using the standard interfaces directly keeps the exact instances flowing through, so the change checks behave as before. Keeping W3.e_2 as a subtype of Function2 is another option, but it keeps the unclear names alive for no gain.

The method body should stay untouched apart from the declared types. The variant switch, the P(-1633490746)/p(false) group pairing, the | that forces both composer.f calls to run, the order of primary before secondary, and variant 1 building a variant 0 instance all remain as they are. The risky spots are the casts. `(Function0) remembered` only works if ChainedAction, IndexedAction, ShowCopiedToastAction and StateProviders actually implement Function0, and `(Function1) onValueChange` needs ValueCallbacks to implement Function1. I still need to check each of them. Otherwise the failure appears only at runtime, as a ClassCastException, and only in the branch that uses it. That matches what ContentLambda2's comment already warns about its four-argument constructor, whose doc should now say Function0 in place of W3.a. The raw Function0 types are unchecked, which is acceptable here because only invoke() is ever called.

Beyond these classes, every site that constructs them, every call of .h( on a W3.e_2, and the receivers such as d0.f.b and the R.* composables probably need a look, so that whatever they declare or call accepts the standard function types. The other files that follow the same pattern need the identical rename so nothing still refers to the old interfaces.

A test should build VaultScreenContent from plain Kotlin lambdas and confirm it is usable as a Function2. It should also confirm that the callback reaching the clickable or button is the very instance supplied, or the remembered ChainedAction built from it. For the chained variants, it should check that recomposing with the same lambdas reuses the remembered action rather than creating a new one.